The home screen's play button field is misspelled as `btnolay`. Anyone reading the activity, or a test that reaches into it, has to work with a typo next to the sibling fields `btndansoz` and `btndownload`. The field should be named `btnplay` so its purpose is obvious.

In `HomeClas`, the first of the three `Button` fields is declared as `btnolay`. It is bound to `R.id.btn` in `onCreate`, and its click listener starts `MainActivity`. "olay" is almost certainly a slip for "play", since the button launches the main game screen. The misspelling makes the field hard to search for and reads like a different word. I rename the field itself rather than adding an alias or a comment, because only a few places use it.

Inside the activity there is only the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field has package visibility, though, and `HomeClasTest` uses `home.btnolay.performClick()`, so that call has to be renamed too or the test won't compile. It is worth a quick search for any other references in the project. The test should still check that clicking the play button starts `MainActivity`. Behaviour, layout ids and the other buttons stay the same.